Several browser tests each build their own small HTTP server on 127.0.0.1 to serve files from a temporary folder. Each one writes out the same handler, content-type guessing and reply code by hand, and the copies have already drifted: one serves everything as text/html, another picks types from the file ending. Tests that load pages over http should share one helper that serves a folder's files and records the paths requested.

Right now ImagesPageTest.serve() creates an HttpServer on 127.0.0.1 with port 0 and registers a handler for "/". The handler records each path in `asked`, reads the file under tmp.getRoot(), and picks text/html, image/png or image/jpeg from the ending before writing the body and closing. Pages.served() does almost the same thing but always sends text/html. BrowserFrameTest and StyledPageTest also create servers by hand. The ice.net package already has a TestServers class with http(), base() and reply(), but it is package-private, so ice.browser cannot use it. That is the reason the copies exist. I'll make the class and those methods public. I'll add a files(folder, asked) method that takes the content type from URLConnection.guessContentTypeFromName, and a byte[] overload of reply so binary images survive. The String overload encodes ISO8859_1.

Edge cases. guessContentTypeFromName may return something other than the hand-picked types. It may even return null for an unknown ending, so the image and html tests still need to pass with it. Pages has no list of asked paths, so it passes a throwaway Vector. reply sends -1 for an empty body. For the redirect test this matches what it did before, and it lets the test merge its two handlers into one handler keyed on the path. TestServers.http also sets a cached thread pool as the executor, which the old inline servers of ImagesPageTest and Pages did not. The existing assertions on `asked` and on rendered images should stay unchanged and keep passing.